When the notice list screen is opening and a new-notice broadcast arrives before its service has connected, the screen misbehaves instead of loading normally. A broadcast that comes early should be harmless, and the list should still fill once the service connects.

NoticeListActivity has a receiver. On the NOICE_MESSAGE_CUSTOM action it clears list, resets index to 1 and calls initDate. It does this no matter how far the activity has got. Right after creation, the service has probably not connected yet and adapter is probably still null, so the refresh runs against state that isn't ready. The fix in the activity is to make the receiver do nothing while adapter is null. That is safe because onServiceConnected already loads the list from the beginning. I prefer this over queuing the broadcast, since a queued refresh would only repeat the first load.

In this test I need to hit that window. I'll build the activity with only create(), then call opening.get().receiver.onReceive directly with the notice action, and after that go on through start, resume and visible. The existing assertions then check what matters: the ListView adapter eventually has rows, and the first notice's content is still "下午两点改在三楼开会". So the early broadcast neither crashes the activity nor empties the list.